The view binding classes look up each child view through `b_2.s(id, rootView)`, a helper from `X5` whose name says nothing about what it does. Binding code should use the standard AndroidX view-binding lookup, so it reads like ordinary view binding and depends on a known library API.

In `FragmentCropBinding.bind`, each required child (`ratio_list`, `cancel_text`, `confirm_text`) is fetched with `b_2.s(id, rootView)` and cast. A null result breaks out of the `missingId` block, so the later exception names the last id tried. The helper takes the id first and the root second, and its name is unclear. Callers probably treat it as a child lookup, but I can't tell that from the name. I'll swap it for `ViewBindings.findChildViewById(rootView, id)`, the AndroidX call meant for this job. The argument order flips, so every call site needs care. Each assignment to `id` before a lookup, and each null check, stays the way it is, so the message still names the first missing view.

I'm doing this across the whole binding package. That covers the `lib.gallery` classes and the `galdator.hd.camera` ones like `DialogFeedbackCollectBinding`. Once the calls are gone, the `X5.b_2` import can go too. Other files still need a look for remaining uses before `b_2` can be removed. A test should check that inflating with a view removed produces an error naming that view's id, and that a full layout binds every field.